The page in this WebView screen has several problems. Tapping the edit/share icon in the header does nothing, so users cannot share the page they are viewing. Tapping a PDF link opens the PDF viewer, but the WebView also navigates to the PDF behind it. Ordinary links can load twice. The WebView is never released when the screen closes, so it lingers. The screen also accepts all mixed content instead of following the platform's compatibility behaviour. The goal is a share action that works, clean link navigation, proper cleanup, and the stricter mixed-content setting.

In `onViewClicked`, the click handler is registered for both `R.id.iv_back` and `R.id.iv_edit`, but the switch only has a case for the back button. Back goes back in history, or finishes. The edit icon falls through silently. The activity already holds `shareUrl`, `shareTitle` and `shareSubtitle`, probably filled in when the page loads. So I can build a `SharePopWindow2` anchored on `R.id.ll_main`, pass those values with the "birthday" type, and call `createPopupWindow()`. I still need to confirm that those fields are always set before the user can tap the icon.

In `shouldOverrideUrlLoading`, the PDF branch starts `RemotePDFActivity` and then falls through to `view.loadUrl(url)`. After that the method returns false, which tells the WebView to handle the URL as well, so a normal link is loaded both by my call and by the WebView. I'll make the PDF branch return true right after launching the viewer. Every other URL will be loaded explicitly and also return true, so each navigation happens exactly once. There is an earlier `if` branch ahead of the PDF check; I need to check that its behaviour still makes sense with the new return value.

For cleanup, I'll override `onDestroy` and call `mWebView.destroy()` before `super.onDestroy()`. Both places that set the mixed-content mode under API 21+ change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should check four things: tapping edit shows the share popup; a PDF link opens the viewer while the page stays put; a normal link navigates once; and closing the screen destroys the WebView.